In the registration presenter, calling regist or getCode again while an earlier request is still running leaves the earlier request active. The old request can still call back later, and destroy() can no longer cancel it. Each new request should cancel the one it replaces.

Today regist and getCode each assign a fresh subscriber to registSubscriber or codeSubScriber without touching the one already held. The old subscriber stays subscribed and can still deliver results. Since only the latest reference is kept, destroy() can cancel just that one, and the orphaned request runs to completion. The same pattern repeats in the other presenters I'm touching: home, send-email, hot list, reset password and bind. So I'm fixing it the same way everywhere. Before replacing the field, I call unsubscribe() on the previous subscriber if it isn't null.

I considered keeping every subscriber in a collection and clearing it in destroy(). That changes more code, and stale callbacks would still arrive during the screen's life. Cancel-on-replace is simpler and matches "latest request wins." I'm also updating the regist Javadoc to say each call cancels and replaces the subscriber.

The null check covers the first call, and unsubscribe happens even when registModel is null, so nothing is sent. Tests should show that a second regist or getCode call unsubscribes the first subscriber, and that the first call works with no prior subscriber.